In the add-funds screen, tapping the PhonePe, Google Pay, Paytm or BHIM icon on a UPI row sends the wrong payment type, or crashes with an index error. Which value goes out depends on the row's position in the list rather than on the row itself. Every row's app icons should send that row's own payment type, so that choosing a UPI app works the same way on every row.

In onBindViewHolder, each of the four app-icon click listeners calls AddFundActivity.userSelectPayment with the row title and a method value. That value is read as upiData.getFeatures().get(position). The adapter position is being used as an index into the row's own features list, and those are unrelated. On the first row it picks the first feature by accident. On the second row it picks the second feature, which is probably some other attribute and not the payment type. On any row whose features list is no longer than its position, it throws IndexOutOfBoundsException when the icon is tapped.

The comment says the four app icons pass identical arguments and the bank icon sends the fixed "bank". So the intent is clearly one per-row method value, and the first feature holds the payment type. I'll index with 0 in all four listeners and update the comment to say so. The bank listener already sends "bank" and stays as it is. The title still comes from list.get(position).getTitle(), where position does belong. I'm leaving that as it is; capturing position in listeners is a separate concern.

One edge case remains: a row whose features list is empty would still throw on get(0). I should check that the data always supplies a payment type first. A test should bind rows at positions 0, 1 and beyond, tap each app icon, and assert that userSelectPayment receives that row's first feature every time.